The activities show their dialogs by bare numbers. Date search alone uses 34 for an invalid range, 33 for a missing start date and 5 for no results, and other screens use 1 and 13. Nothing at the call site says which dialog is meant, and a wrong number silently shows the wrong message. The date-search code also carries noise: a misleading `keyword` parameter that actually holds dates, and throwaway locals. I want each dialog request to read as what it is, and the search code to be tidied, with the user seeing exactly the same dialogs and results as today.

In the click handler the date search calls showDialog(34) when the end date is before the start date, after clearing both fields, and showDialog(33) when no start date is given. The search task's onPostExecute calls showDialog(5) when the result is null. That covers both an empty server answer and the offline case, because doInBackground returns null when NetworkConnectionUtils reports no network. The numbers mean nothing unless you read them next to whatever handles the dialog ids, so I am moving every call to named constants on DialogUtils: DATE_DIALOG_VALIDATION, DATE_DIALOG and NO_RESULT_DIALOG here, and NO_NETWORK_DIALOG and NO_TOPICS_DIALOG in CategoryList, Popular and EditSettings.

The main risk is that behaviour quietly changes. Each constant has to keep the exact value the old literal had, and whatever builds the dialogs from those ids probably has to switch on the same constants, so I still need to check it. I'd rather use shared constants than per-activity fields, because the same ids are requested from several activities. The same reasoning covers the popular topic range in CategoryList, where 3001 becomes GlobalConstants.POPULAR_MIN_TOPIC.

The rest is cleanup. The date pattern goes straight into the SimpleDateFormat constructor. The shifted end date is formatted inline, still one day after the chosen end date. The doInBackground parameter becomes `dates`, and it returns the ternary directly while still setting searchedDates first. The null-when-offline path stays as it is. Tests should check three things: an inverted range clears both fields and shows the validation dialog, a missing start date shows the start-date dialog, and offline or empty searches show the no-result dialog. They should also check that the end date passed to getSearchResultByDate is one day after the entered end date, in yyyy-MM-dd format.